When a brush stroke is cancelled, the engine's reset does not actually take the stroke's task out of the task list. A cancelled stroke should leave no trace: earlier fills stay and the task count goes back to what it was. That does not happen today.

Today `reset()` calls `tasks.remove(stroke)`. That removes by `equals`. As I read `FillTask.equals`, it never matches a brush task, not even against itself, so the remove finds nothing. The stroke stays in `tasks`. Then `rebuild()` and `flush()` replay it, and the "cancelled" paint comes back.

I don't want to change `equals` to fix this. Other code probably relies on it, for example to tell when a repeated solid fill can be skipped, so changing it could break that. Instead I'll find the stroke by reference identity, using a small private `indexOf`, and remove it by index. I'll scan from the end, since the stroke is most likely near the tail. If the task is missing, that is a broken invariant, so it throws `IllegalStateException` rather than failing silently.

A test should draw a committed brush stroke, then start a second stroke, flush, and reset. It should check that the first stroke's colour is still there, the second stroke's area is unpainted, and the width, which I take to be the task count, stays at 1.